The music picker screen references helper types whose names are unclear and no longer match the project. It still imports the song model and the duration formatter from places the rest of the app has stopped using, and it loads album art through an image-loading call chain nobody can read. I want the screen to build against the standard Glide API and the shared song model and media helpers, with the same behaviour as today. Album art comes from the media store, shows the default art placeholder and cross-fades in. Rows read "3:20 | Artist", or just the artist.

Album art loads in two places: showSongInfo for the large art view, and the list adapter's row binding for each thumbnail. Both build the same media store albumart URI from the item's album id. They go through an entry call (c.b.a.c_2.a on the activity, c.b.a.c_2.e on the adapter's context) and an options object f that sets bg_default_album_art and a cache constant j.a. A transition comes from com.bumptech.glide.load.p.e.c_2.d(), and a final a(...) targets the ImageView. None of these names say what they do. The other screens being migrated, SelectAudioActivity and FilterAdapter, are moving to Glide.with, RequestBuilder, SimpleTarget and Transition, so this file has to follow or it will reference types that no longer line up.

I'll map each step to its readable Glide call. The entry call becomes Glide.with, passing the activity in showSongInfo and the adapter's context in the row binding, as now. The URI string goes to load, and the options become RequestOptions with placeholder(R.drawable.bg_default_album_art) and a disk cache strategy. The transition becomes DrawableTransitionOptions.withCrossFade(), and the target becomes into(view), typed as RequestBuilder<Drawable>. The cache constant's name doesn't reveal which strategy it is, so I'm choosing DiskCacheStrategy.ALL. That is a judgement call and worth confirming. I considered a small shared helper for the duplicated load, but both call sites should stay as they are to keep this a mapping, not a refactor. The separate placeholder/cache and transition calls stay in the same order they have now.

The song model now lives in the model package, which the other activity already imports, so this file switches to that MusicItem. It keeps using getAlbumId, getTitle, getArtist and getDuration, which the new class provides. Duration formatting moves from SongLoader.formatDuration to the shared media helper in the i package. I still need to check that it formats milliseconds the same way, and whether anything else still calls SongLoader.formatDuration or the old g.MusicItem before those can go.

Some edge cases need to keep working. getDuration is text, so a non-numeric value throws NumberFormatException, which is caught. duration stays empty and the row falls back to showing only the artist through the existing isEmpty check. The click listener is still rebound on every bind because rows are recycled. An album without art still requests the same URI. The options set only a placeholder and a cache strategy, so whatever the view shows when art is missing should be the same as before. I'm not changing that.

To test it, I'll first make sure the file compiles against the public Glide classes with no references to the old c.b.a packages. Then I'll check that showSongInfo sets the title and artist text and starts an art load into albumArtView. In the list, a row with a numeric duration should read the formatted time, " | ", and the artist, and a malformed duration should read just the artist. Finally I'll compare the formatter's output on a few millisecond values with what the old one produced.